The folder model is moving out of the video-only package into a shared media package, and its accessors are being renamed to generic names for use by both video and music screens. The folder grid adapter still imports the old location and calls the old count accessor, so it no longer compiles. It needs to follow the model so the Videos page keeps showing each folder's name and "(N Videos)" count.

Right now FolderAdapter imports FolderItem from the video model package. In onBindViewHolder it sets the title from getName() and the count text from getVideoCount(), wrapped as "(" + count + " Videos)". FolderItem now lives under the media model package, and VideoListFragment already uses the generic setId/getId and setName in place of the bucket-specific accessors. The count accessor is renamed to getCount the same way, so the adapter has two broken references: the import and the count call. getName() already matches the generic naming, so the title binding stays as it is.

I'll change only the import and the count call. I won't add a compatibility alias on FolderItem, because the other callers are moving to the generic names anyway. The " Videos" label stays hardcoded. It fits the video folder list, but it would need another look if the adapter were ever reused for music folders. Any remaining users of getVideoCount or the old package path elsewhere in the project still need checking. A test should confirm that a FolderItem's count shows as "(3 Videos)".